The rank detail screen (Style7, and Style6 alike) crashes when it is opened without a "second" argument and the chosen rank has no second-level tabs, either null or empty. The page should open normally instead. When tabs do exist, picking the first one must keep working as it does now.

Right now, when `second` is empty, `secondId` is unconditionally taken from `randSecondBeans.get(0).id`. The comment above it says this assumes a non-empty tab list. If `top.rankSecondResBeans` is null, that throws a NullPointerException. If it is an empty list, it throws an IndexOutOfBoundsException. Either way the fragment dies before `initSecondTabs` runs. I'll guard the fallback so it applies only when the list is non-null and non-empty. Otherwise `secondId` just takes `second`, which is empty in that case. That keeps the existing ternary shape and the ordering before `initSecondTabs`, which the highlight logic depends on.

Rewriting the flow with early returns seems unnecessary for a one-line guard. I still need to check that `initSecondTabs` and the later requests tolerate a null list and an empty `secondId`. Style6 has the identical line and gets the same guard. Tests should cover null tabs, empty tabs, a non-empty list with empty `second` (first id chosen), and an explicit `second` (kept as is).